The email validation helpers in Constants are misspelled ("Valied"), and there are two near-duplicates, one taking a String and one a CharSequence. Callers in this screen use both. There should be one correctly spelled validator used everywhere. That makes the code easier to find and read, and stops the duplicates from drifting apart.

Right now Constants has isEmailValied(String), which only forwards to isEmailIdValied(CharSequence). That method checks for null and then matches against Patterns.EMAIL_ADDRESS. This screen calls isEmailValied in two places with the emailId string. It calls isEmailIdValied in the text watcher with the Editable. The String wrapper adds nothing, since a String is already a CharSequence.

I'll fold the two into a single isEmailValid(CharSequence) that keeps the same null check and pattern match, and point all three call sites here at it. Validation behaviour doesn't change: empty text is still caught earlier by TextUtils.isEmpty, and null still returns false. Any other callers of the old names need to move too, so I'll search the project before deleting them. I'm making similar typo and redundant-wrapper cleanups in Helper and ApiService alongside this. A small unit test should confirm that isEmailValid accepts a normal address and rejects null, plain text and an address with no domain.